The popup classes build their windows with bare numbers for sizes and similar settings, such as -2 for wrap-content. These are hard to read and hard to check. The code should use the named Android constants instead, and the popups should size and behave exactly as they do now.

In TipsPopup the constructor builds its PopupWindow with -2 for both width and height. That is ViewGroup.LayoutParams.WRAP_CONTENT, but a reader has to know that by heart. The same habit runs through the sibling popups. ActionPopupMenu and SettingsPopupMenu pass -2 as well, and AccessibilityPopupWindow uses -1, -2 and gravity 80. Some of these carry a comment explaining the number, which is a sign the number should be a name.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and add the android.view.ViewGroup import. The values are identical, so the popup measures and shows the same. The tag on tipsText and the BitmapDrawable background stay as they are. I'm not adding a local constant because the framework name already says everything. There's no behaviour to test beyond checking that the tips popup still wraps its content and closes on an outside tap.